Several adapters carry leftover or misspelled local and field names, such as `color1` and `drawable1` in the category icon code, and `phaseId` or `phraseTranslation` where a phrase or proverb is meant. Rename them to what they hold so the adapters read clearly, with no change in behavior.

In the word category adapter's bind, I pick a random Material color into `color1`, build a round `TextDrawable` from the uppercased first letter into `drawable1`, and set it on `imageIcon`. Nothing else in that method has a `color` or `drawable` local, so the "1" suffix only suggests a second variant that does not exist. I'm renaming them to `color` and `drawable`. This is a pure rename: the random color on each bind and the first-letter icon stay as they are.

I'm doing the same in the sibling adapters so they read alike. The proverbs category adapter uses the identical `color1`/`drawable1` pair. The phrases category adapter has `color1` but already names its drawable `drawable`. The phrase list adapters misspell `phaseId` as a holder field that the favorite click listeners read. The proverb adapters reuse phrase-flavored names like `phraseTranslation` and `phaseId`. No existing test checks this, and a rename needs none beyond a successful compile. Each rename has to reach every reader: the anonymous listeners that use `ViewHolder.this.phaseId`, and anything outside the holder that touches the renamed fields, which still needs a look.